The transaction activities receive the confirmed PIN/auth result through a listener called PaymentSubmitListener with a method submitRequest. That name hides the actual trigger, the user confirming their PIN. The callback should be named for that event, and it should be named the same way in every transaction screen.

Right now TransaksiElektrikPilihOperatorActivity implements PaymentSubmitListener. Its submitRequest(AuthResult) forwards the request to presenter.submitTransaction with a CallbackDispatcher coded 3, and only when presenter is non-null. The behaviour is fine. The problem is the name: it describes what the activity does afterwards, not the event that the PIN dialog reports. So I'm renaming the interface to PinConfirmListener and the method to onPinConfirmed. I'm not adding a second interface or an adapter, because every implementer is an activity I control, and a clean rename keeps one contract.

The null guard, the request code 3 and the dispatcher type all stay as they are. The same rename has to go through every sibling activity (PilihProduk, FilterOperator, Nominal, Digipos, FilterProduk, Inquery, Omni), and through whatever dialog or fragment invokes the listener, which probably also needs updating. A test should confirm that confirming a PIN with a presenter set reaches submitTransaction with callback code 3, and that nothing happens when presenter is null.